Across the app, view visibility is set and compared using bare integers. In the doctor search results screen, the footer's "加载更多" text and the loading views are toggled with setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. Several files carry comments that exist only to explain these numbers. The visibility calls should use Android's named View visibility values so their intent is obvious. Behavior should stay exactly the same.

SearchDoctorResultActivity builds a footer whose TextView, tagged "loadmore", is first made visible with a literal 0. Its showLoadMore and showLoading methods then look up the "loading", "loadingbar" and "loadmore" views with findViewWithTag and flip them between 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and it is easy to mistype 4 (INVISIBLE) or to misread which state is which. I'll replace each literal with the matching View constant. The import for View is currently missing here, so I have to add it.

The same pattern appears in other classes: SearchResult, LoadListTask, LoadMoreTask, the drawer listeners and the chat click listeners. I'll convert those consistently and add the View import wherever a class doesn't already have it. Adding named local constants or a helper method would only move the magic numbers elsewhere. The framework constants are the standard choice and compile to the same values. Other literals that sit nearby stay untouched because they aren't visibility values, such as setGravity(17) and the layout params of -1 and -2. Comments that explain the numbers, like the one in LoadMoreTask, probably deserve a look to see if they are still needed. A test should confirm that after showLoading the two loading views are VISIBLE and "loadmore" is GONE, and that showLoadMore does the reverse.